The hot goods presenter, like several other presenters in the app, does not build. Its RxJava imports point at names such as `e_2`, `n0` and `f_2`, including a package `io.reactivex.t0.b`. None of these are part of RxJava 3's public API, so the anonymous subscribers cannot resolve their types. The presenter should refer to the library's real observer, disposable and non-null annotation types, so the module compiles. Loading indicators, the 200-only success rule and error reporting must keep working exactly as they do now for the hot goods list and the poster.

Today `HotGoodsPresenter` subscribes to `model.getHotGoods(page, pageSize)` and `model.getPoster(categoryId, from)` with anonymous `n0<BaseObjectBean<...>>` instances. Their callbacks take parameters annotated `@e_2`, and `onSubscribe` receives an `f_2`. The behaviour in those callbacks is simple:
- `onSubscribe` calls `mView.showLoading()`.
- `onNext` forwards `getData()` to `onHotGoodsSuccess` or `onPosterSuccess` only when `getCode() == 200`.
- `onError` calls `UI.onError(e)` and then `mView.hideLoading()`.

The logic is fine. The trouble is purely in the type names. It is unclear what `e_2`, `n0` and `f_2` are meant to be. `io.reactivex.t0.b` is not a package RxJava 3 ships, so the imports cannot resolve against the real library.

Judging by the method shapes, these stand for RxJava 3 types:
- `n0` is `Observer`, since the class has `onSubscribe`, `onNext`, `onError` and `onComplete`.
- `f_2` is `Disposable`, the parameter of `onSubscribe`.
- `e_2` is the `NonNull` annotation.

I'll import `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.annotations.NonNull`. I'll use RxJava's own `NonNull` rather than the androidx one, so the overrides match the interface declarations. The subscribe call after `.to(mView.bindAutoDispose())` probably expects exactly an `Observer`, so this should type-check.

I considered two alternatives and rejected both:
- Adding local classes or aliases named `n0` and `f_2` would hide the real API behind meaningless names.
- Collapsing the subscribers into lambdas would drop the `onSubscribe` hook that shows the loading indicator.

So I keep the anonymous classes and the method bodies as they are, and only swap the types.

The same broken imports recur across presenters. `GoodsDetailPresenter`, `HomeGoodsPresenter` and `BindingStorePresenter` need the identical swap. `GoodsDetailPresenter` also imports `okhttp3.d0` and `okhttp3.i0`, which map to `MediaType` and `RequestBody`. Other files probably carry the same pattern, so I should search the project for any remaining `e_2`, `n0`, `f_2` or `io.reactivex.t0` references before calling this done.

Compiling is the first check. Beyond that, a presenter test with a mocked view and model should pin down the behaviour:
- `showLoading` fires on subscription.
- A code of 200 routes the data to `onHotGoodsSuccess` or `onPosterSuccess`.
- A non-200 code does not call the success method.
- An error goes through `UI.onError` and ends with `hideLoading`.